The document upload screen's error handling no longer matches the upload error model. The error is now exposed as a media error identified by an id, not as a verification error with a code. The screen has to compile again and keep showing the right icon, title, description and error dialog for each failure.

In the `UiState.Error` branch of `DocumentUploadFragment`, I currently read `state.error.verificationError`. I pass its `code` to `MediaVerificationError.fromId` to get the icon, title and description resources, and I pass the same `code` as the tag to `navigateToDialog`. The error type has changed shape. The biometry `StateCollector` already reads `state.error.mediaError` but still passes its `code`, so this fragment is not the only caller left behind.

I'll make the same change here: take `mediaError` and use `id` in both places, the `fromId` lookup and the dialog navigation. Both must read the same value so the dialog tag and the chosen error resources stay in step. The `error` object is also passed into the error data for `BaseErrorFragment`. I still need to check that its field type accepts the media error type. The CPF entry screen's `DocMetadata` copy is a separate rename (`metadata`) that belongs to the same model update. A test should check that a given error id maps to the expected icon, title and description, and that the dialog opens under that id.